The shortcut edit page's callback helpers have names that say nothing about what they do: the five flag handlers go by position alone, and others use vague or misleading names. I want them named for their actual behaviour, consistently across every caller, so the dispatch code is readable and safe to maintain. Behaviour must not change.

Right now PageSupplier switches on its variant and forwards this.flag. Case 0 goes to HyperOpenAppKt.flagAction. Cases 1 to 5 go to firstFlagAction through fifthFlagAction, case 6 to onToggle, and case 7 to createDeleteAction. Any variant outside 0 to 7, negatives included, falls to incrementRefreshCounter. The ordinal names hide the fact that the five handlers probably each set one chip value by position. createDeleteAction sounds like it builds something, when it most likely just asks for a delete. I'm renaming them to say what they do, using a zero-based suffix that matches the chip position rather than the case number.

The code hints at merging the five handlers into one with an index parameter. I'm not doing that: it would change signatures and the dispatch shape, while a rename keeps every argument and every branch as it is. The default fallback and case 0 stay untouched. Renaming inside ShortcutEditPageKt means updating every dispatcher that calls these functions, and I still need to check the rest of the project for callers. A test should pin each variant to the same behaviour as before, and confirm that out-of-range values, negative ones included, still reach incrementRefreshCounter.